Views are still looked up with explicit casts around findViewById across the app's adapters, fragments and activities. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DeviceListAdapter's getView, the checkbox and the two TextViews for the tid and EPC are fetched with casts such as (AppCompatCheckBox) and (TextView) on rowView.findViewById. Because findViewById infers its return type from the assignment target, each cast adds nothing. The cast also checks the type at runtime, but dropping it does not change that. A wrong view type still fails with a ClassCastException, because the compiler inserts the same check at the assignment. So removing the casts is purely cosmetic. I'm leaving the listener detach-then-setChecked ordering and the selection callback exactly as they are.

The same cleanup applies elsewhere for consistency: CodeListAdapter, PersistedEventAdapter, WriteEpcFragment, MainActivity, and ScenarioActivity, whose Toolbar import becomes unused once the cast inside setSupportActionBar goes. Other files probably have the same pattern and still need a look. No new test is warranted. The existing build and any UI tests should keep passing, and a lint run should show the redundant-cast warnings gone.